When a long exposure is taken with noise reduction, the camera then takes a dark frame of the same length. Today the user can only wait for that dark frame to end. They want to stop it by hand once the exposure is over. A stop control should appear only while the dark frame runs. The resulting record should still count as taken with noise reduction.

The test I am replacing, focusAndAbortedShotWithoutNR, focuses, starts a 60 s shot without NR, and presses idle as soon as the shoot mode shows. It expects a record without NR and the commands b7, a1, a2, a0. It never reaches the dark frame phase, so it says nothing about stopping a dark frame by hand. I want a test that focuses, starts a 60 s shot with NR, waits until the remaining time reads 00:57, then presses idle. The app should move into the NR mode and show button_stop_nr. Pressing that button should end the dark frame.

The test then pins down several things. One record is written, and isWithNR stays true even though the dark frame was cut short. The controller receives b7, a1, a2, a0, a3, a0, so the dark frame begins with a3 and the manual stop sends a0. The stop button ends up INVISIBLE, not GONE. The activity probably still needs that button, with its visibility handling and the a0 it sends. I should check that before relying on the test.